The nickname edit dialog on the user info screen can end up too narrow, because its window wraps its content and a short nickname leaves little to size against. It should always be at least 280 dp wide, and a test should guard this.

Today the test in UserInfoActivityTest clicks user_info_item_nickname, takes the dialog from ShadowDialog.getLatestDialog(), types into ett_nickname, clicks tv_save and waits for SpExUtils to hold the new name. Nothing checks how wide the dialog is. The window sizes itself to its content, so the dialog's width depends on its layout. The fix is probably a minimum width in that layout, and that resource still needs a look. The test is where the behaviour gets pinned down.

I plan to measure the real laid-out width of the window's decor view. Reading the window's layout attributes would not work, since they probably just say wrap content. A layout pass has to run first, so I call ShadowLooper.idleMainLooper() before reading getWidth(). The expected value is 280 times the display density, so the check holds on any screen density. I use greater-than-or-equal because a wider dialog is fine. The rest of the flow stays the same, so it still confirms the save works after the check.